The quiz code looks up its strings, layout and views through short ids such as StringIds.H0, LayoutIds.J and ViewIds.i3. These say nothing about what they refer to. Give the quiz resources descriptive names so the code and tests can be read and maintained without a lookup table.

In QuizQuestionView, the static choiceViews array builds four MultilingualText answer choices from StringIds.H0, K0, I0 and J0. The order is H0, K0, I0, J0, and that order is not alphabetical, so nobody can tell from the code which rating each id holds. QuizFormView has the same problem with L0, N0, M0, O0, LayoutIds.J and ViewIds.k3, j3 and i3. QuizTest also refers to j3 and i3. Going by the surrounding context, the four choices are ratings: excellent, very satisfied, satisfied and unsatisfied, in that order.

I'll rename the resources to evaluation_excellent, evaluation_very_satisfied, evaluation_satisfied and evaluation_unsatisfied. The array order has to stay exactly the same, because the displayed order and any index-based answer handling probably depend on it. Adding a separate mapping layer would just hide the ids again, so I'll rename in place.

The resource definitions and the generated id classes need matching renames. The email, incomplete and thanks messages, the quiz layout and the quiz view ids must change together, or the build breaks. QuizTest already checks that choosing a rating records "40=Excellent", so it should confirm that the first choice still maps to the excellent text.